Menu stores its highlight color in a field named `width`, and TextItem reads the highlight from `theme.width`. Game's constructor also names its first argument `width`, though it only passes it to `super`. These names mislead readers. The fields should say what they hold, with no change in behaviour.

Right now Game opens a Menu and sets `m.width = 0xffffff`. TextItem copies `theme.width` into its `highlightColor`, and a comment there admits that the highlight is read from the width field. So Menu's `width` is really a highlight color, not a dimension. Game's constructor parameter is also named `width`, but it is only passed to the superclass. "order" probably fits better, though I should confirm what the Component constructor does with it. I'll rename Menu's field to `highlightColor` next to `height`, point Game's assignment and TextItem's read at it, and rename the constructor parameter. I'm choosing a rename over adding an accessor on top of `width`, because the accessor would leave the misleading public field in place.

Since this is a rename, every other reader or writer of `Menu.width` has to be found and updated, or the build breaks. `height` stays untouched. The stale comment in TextItem should go too. A test should check that a TextItem built from a themed Menu still takes 0xffffff as its highlight, the same value as before.